The terms-of-service approval screen does not build. Its view fields and its done-button click handler are annotated without saying which layout views they bind to, and the consent request uses an API factory call that does not match the project's current one. The screen has to compile again and bind its checkboxes, marketing layout, text view and done button to the right views. Otherwise users cannot accept the terms and keep using the app.

In TermsOfServiceApproveActivity, every @BindView field (mTOSCheckBox, mMarketingCheckBox, mMarketingLayout, mTOSTextView, mDoneButton) and the @OnClick on onDone are bare. The binder cannot tell which view each refers to. The generated TermsOfServiceApproveActivity_ViewBinding already uses the ViewIds constants tos_check_box, marketing_check_box, marketing_layout, tos_text_view and done_button. So I will give each annotation the same ViewIds constant and import com.welbebex.core.ViewIds. Matching the binding class keeps the two in step. The done button matters most: the binding looks it up once and uses it both for the field and as the click source, so the field and onDone must both name ViewIds.done_button. The binding class also calls Utils.f and Utils.c. I will switch those to findRequiredViewAsType and castView, matching the findRequiredView that its done-button lookup already uses.

The consent request builds a UserRoute with ApiServiceFactory.create. I will call create2 instead, since that is probably the factory method the project exposes now, though I still need to confirm it returns the same route. The same missing-ID problem shows up in TermsOfServiceApproveActivityV2, AbsWithdrawalSuccessActivity and GroupActivityV3, along with moved imports, so those get fixed too. The logic in onDone stays the same: an expired session fails first, TOS consent is required, and marketing is optional. A test should check that every field binds to a non-null view of the right type. It should also check that tapping done runs onDone once despite a quick double tap, and that the checkbox order is still respected.